The onboarding and pass activities get their presenters through cryptic dependency-container calls like f_2.j(a_2.a(this).a(), g_2(...), null, 2, null). They are hard to read and easy to get wrong. Presenter lookup should read clearly and work the same way in every activity, with each activity still passed as the presenter's argument.

Today BabysittingPassConfirmationActivity builds its presenter lazily. It fetches a container via a_2.a(this).a() and builds a g_2 request with an empty qualifier, the PassConfirmationPresenter class, null, and a lambda that wraps this in Arguments. It then passes both to the static f_2.j along with trailing null, 2, null, which look like default-argument plumbing, and casts the result. Nothing in the call tells a reader what it does. Other activities use a slightly different form, calling .j<T> on the container directly, so the codebase has two opaque idioms for one operation.

I will change this file to match the others. It will resolve through koinContext.instanceRegistry.resolve<Any> with an InstanceRequest that takes the same four arguments, keep the cast to PassConfirmationPresenter, and swap the a_2, f_2 and g_2 imports for koinContext and InstanceRequest. I still need to check that resolve with no extra arguments does what the old defaulted call did. A test should confirm the presenter resolves and receives this activity through Arguments.